The city picker is opened from several feed fragments and the city live screen, but callers import ActivityRouter from inconsistent packages and call the old startActivity entry point. They should all use the single consolidated navigation router and its current launch call, so the code compiles and stays consistent.

In this fragment the city row click (R.id.cityLL) resolves the "CITYCHOOSEACTIVITY" route and starts it with getActivity() and no extra data. It imports ActivityRouter from config.router. Sibling files import it from config.router, config.route or route.activity, which suggests the router has been moved into one place, com.bratetix.commonapp.navigation.route. The route entry's start method is now named launch with the same arguments. I could keep a forwarding alias under the old package or keep the startActivity name. That would hide the split but keep it alive. Repointing every caller is cleaner.

The behaviour should not change. Same key, same host activity, same null payload. The other callers need the same edit: DynamicPicFragment, DynamicVideoFragment, DynamicAttentionFragment, VideoRandomFragment, DynamicFragment and CityLiveActivity, plus any not listed. A check should confirm that tapping cityLL still opens city choice.